Tapping the gift button in a private chat with a friend should open the gift panel for that friend and let a gift be sent and paid for. Today the private-chat gift flow fails before a gift can be sent. The panel should hide the receiver chooser, since the chat partner is the receiver.

Today `setIMGiftView` in JMGiftSendView stores `mIMGiftView` and also sets the visibility of `mLlSendTo` straight away. The panel calls it before the send bar's views are found, so `mLlSendTo` is probably still null at that point. That would stop the flow before a gift can be sent. I don't want to reorder the panel's calls, because that couples it to the bar's lifecycle. Instead I keep the flag as the source of truth. `setIMGiftView` touches the view only when `mLlSendTo` is non-null. `setView`, which already refreshes the gift count and hides `mBtnBuy`, will also set `mLlSendTo`'s visibility from `mIMGiftView`. That way the stored flag is applied whenever the views exist.

Both orders have to work: flag set before the views are found, and flag set after they are found. The non-IM case must keep the receiver row visible. The private-chat test should sign in Ann, with a friend Bob, a "rose" on sale at 10 and Ann recharged to 100. It should open the chat, tap `ivSendGift`, and check that "rose" appears in the gift board. Then it should pick the rose, tap `btn_Send`, and wait until Ann's gold is 90, which shows the gift was paid.